The arrival test for location jobs is timing-dependent. Shipping schedules a send of the first waypoint, and the test does not wait for it, so its "no further point is sent after arrival" check can misfire. The test should check exact counts deterministically.

Right now `arrivalAnswersOneAndClearsTheSendFlag` calls `goodsShipment` and then `goodsArrive` straight away. It then reads `logged("L300:1")` into `sent` and compares it after `appRestSendPoint`. Shipping kicks off a timed send of the first waypoint. If that send lands after the snapshot, the equality breaks even though the code is fine. If it has not landed yet, the comparison proves little. The snapshot hides what the count really should be.

I will wait with `waitFor` until `logged("L300:1") == 1` before arriving, so the first point has certainly gone out. Then after arrival and the rest send, I assert the count is exactly 1 rather than comparing it with a moving snapshot. `waitFor` probably throws a checked exception, so the test method needs `throws Exception`. The server jobs test is being reworked along the same lines. It stops clearing the log and instead waits for a cumulative count of at least two "中途位置发送成功!" lines, then asserts zero "中途位置发送失败" lines.